Several scene classes, including the foggy scene, refer to collections, the sprite batch and the tween builder through short, unclear names such as b_2, d_2 and a.a.i, with one-letter methods like a and b. These don't match the names of the libgdx and Universal Tween Engine APIs the project builds against, so the scenes are hard to read and don't line up with the libraries. The sheep movement also reads a dimension value under an outdated name. The scenes should use the libraries' real types and methods and the current dimension name, and keep exactly the same on-screen behaviour.

Today the foggy scene keeps its fog strips in a b_2<Particle>. It fills the list with a(...), loops up to the field b, and reads entries with a(i). Its draw method takes a d_2. The looping fog motion goes through a fully qualified a.a.i.a(fog, 1, 14.0f), chained with .a(x, y), .b(-1, 1.0f) and .a(tweenManager). From how they are used, these are libgdx's Array (add, size, get), the Batch passed to draw, and the tween engine's Tween (to, target, repeatYoyo, start). The names themselves are unclear, and that unclarity is the whole problem. Nothing in the logic is wrong.

The fix is to import com.badlogic.gdx.utils.Array, com.badlogic.gdx.graphics.g2d.Batch and aurelienribon.tweenengine.Tween, then call each method by its real name. I could keep a small local wrapper or alias so the old call sites still compile. That would keep the unclear names alive and hide the real API from anyone reading the scene, so I'd rather use the library names directly. The Tween call currently sits inline as a package path, and it becomes a normal import. This matches what the dusty, stormy and cloudy scenes need.

The sheep Bobbers are built with Assets.dimensions.unitWidth * 0.16f. The dusty scene scales its smoke velocity from Assets.dimensions.horizontalSpeed, at 0.35f of it. So the dimensions object probably exposes that name now, and I'll switch both sheep to horizontalSpeed and keep the 0.16f factor. The dusty scene also moves from setPath to addParticles on its emitter. That belongs to the same rename pass, though it doesn't touch this file. Other scenes and the Scene base class's draw signature probably need the same Batch change. I still need to check that Scene.draw and drawElement accept Batch, or the overrides won't match.

Behaviour has to stay identical. Six fog strips are still created, alternating right and left of centre by i % 2. Even strips tween to centerX minus half the background width, and odd strips tween to centerX. Both use tween type 1, a 14-second duration, and repeatYoyo(-1, 1.0f) with fog.originY unchanged. The loop bound becomes fogSprites.size, which is the same count the old b field held. The sheep peaks keep their offsets. The draw order of background, then sheep2, then sheep1, stays as it is.

One edge case is the tween type argument. It stays the literal 1 here and 3 in the other scenes. Those numbers must still map to the same accessor behaviour once the real Tween class is used, so the registered accessor for Particle still needs a look. A repeat count of -1 must keep its meaning of repeating forever.

A test should pin down that createElements yields six fog particles at the alternating x positions and the stacked y values. After startAnimations, each strip should have a running yoyo tween toward the expected target x, with originY unchanged. The two Bobbers should use horizontalSpeed * 0.16f. At minimum the scenes must compile against the real library types, and draw(Batch) must override the base method.